The shop screen factory for the Substance theme calls fragment factory methods that no longer match how those fragments expose their creation entry points. Examples are the companion newInstance calls and the odd newInstance$default bridge for the default categories screen. As a result, the theme factory does not line up with the fragments' current API. It should build the same fragments, with the same arguments, through their current entry points, so the theme keeps compiling and working.

Today SubstanceTheme builds its fragments through each class's Companion: newInstance(category) for shop categories, newInstance(models) for about-product, newInstance(productId) for product details, and a no-arg newInstance for the shopping dialog. The default categories screen goes through newInstance$default with a null category and a mask of 1, so Kotlin fills in the default. The fragments' creation entry points have moved. The categories fragment is now reached through COMPANION.create. About-product and product details are reached through Companion.createFragment. The shopping dialog is reached through a factory holder exposing newInstance. Every call site has to follow, and the Blueberry and Violet factories probably get the same treatment.

For the default categories screen I plan to call create(null) directly rather than keep the synthetic $default bridge. Passing null explicitly is clearer. It is only equivalent if create treats a null category the way the old default did, which I still need to check, most likely as "no specific category, show all". The return types stay the base fragment types. The other overrides of this class, and the remaining methods, need a look to confirm none still reference the old names. A test should check two things: createShopCategoriesFragmentDefault returns a Substance categories fragment with no category argument, and createProductDetailsFragment passes the product id through intact.